The order list adapter's per-row holder is a bare standalone class with no link to its row view. It doesn't fit the list-card library's holder type, so order rows can't be handled by code that expects that library's holders. Make the holder compatible while keeping current behaviour.

Right now MyOrderAdapter's getView creates a MyOrderItemView the first time a row is needed. It builds a plain ViewHolder with a no-argument constructor, stores it as the view's tag and sets holder.view. On reuse, it reads the holder back from the tag and calls setInfoListModel. The holder is a plain static class holding only that view field. Nothing ties it to the RecyclerViewHolder base from the com.peldavan.materialList card adapter package.

I'll make ViewHolder extend RecyclerViewHolder. I'll add a constructor that takes the row View and passes it to super, then build the holder with the new item view. The tag-based recycling stays as it is, and I'll still set holder.view explicitly so the reuse branch keeps working. Other code that constructs this holder with no arguments will probably break, so I need to check callers and the other files changing alongside this. I don't know what the base class does with the view in its constructor, so that needs a look too. A test should confirm that a recycled row still shows the new InfoListModel and that a fresh row's holder carries its own item view.